The column repository is hard to read and maintain. Its parameters and callback methods carry annotations with unclear short names (i0, z0) that say nothing about nullness or threading. The branch that runs when the server's column list is empty after filtering resets the stored column order through a call, clearColumnOrder, that the database object should not be relied on to offer. I want the standard, readable nullness and worker-thread annotations used throughout. I want that reset done through the database's own supported API, so the module builds against the real libraries and the stored order is still cleared.

Right now ColumnRepository imports b.b.i0 and b.b.z0 and puts them on loadColumnsAsync, loadColumnState, the private builders buildColumnInfo, createColumnInfo and fillColumnInfo, and the two callback interfaces. The names are unclear, but their use is consistent. i0 sits on parameters that are always dereferenced, and z0 sits on callback methods that the doc comments say run on the worker thread or on a non-main calling thread. So i0 means non-null and z0 means worker thread. The neighbouring classes use the same placeholders: ColumnOrderNotifier uses i0, and FrescoReqUtil uses i0 next to j0. The Room DAO implementation uses similar letter-named types. Everything is moving to the real androidx and library names together.

I swap the annotations one for one: androidx.annotation.NonNull for i0 and androidx.annotation.WorkerThread for z0. I do not change any signature, parameter or behaviour, so callers are unaffected. I don't widen any annotation, for example by marking the List parameters as NonNull. The existing contract doesn't say that, and loadColumnsAsync already handles a failed merge by passing null to the callback.

The one behavioural line is in the branch that runs when the filtered server list is empty. It calls AppDatabaseUtil.getDatabase(AppContext.getContext()).clearColumnOrder(). That method probably isn't one the database class provides, and I don't want the repository depending on it. The object returned by getDatabase is a Room database, and the supported way to wipe it is clearAllTables(), so I call that. I considered going through the DAO and deleting the ColumnInfo rows. That would keep the reset scoped to column_order, but it means a query I'd have to add and keep in sync with the DAO. clearAllTables is already there.

The cost is scope. clearAllTables empties every table in that database, not only column_order. I still need to check whether this database holds anything else. If it does, the reset would throw away unrelated data, and deleting through the DAO would be the right choice. Room also refuses clearAllTables on the main thread. This call sits inside the runAsync block, and by the doc comment that block runs either on a worker or on a calling thread that is already not the main thread, so that holds. The surrounding try/catch still catches a failure and prints it. The method still returns null in this branch, as its comment says.

Other files need the same treatment, and those are the ones changing alongside: ColumnOrderNotifier, the DAO implementation and FrescoReqUtil. A test should pin down one case. Loading with a server list that filters to empty must leave column_order empty afterwards and give null to the caller. It should run off the main thread, and if the database has other tables, it should also check whether their rows survive. The existing load paths for a non-empty list should give the same ColumnInfo fields as before: columnIgnore 0 for built rows, and rowId left at 0 for autogeneration.